The data-binding classes, including ProjectStateBinding, refer to the binding tag resource and to framework members through short, unclear names such as k3.a_2. That makes them hard to read and keeps them from building against the real androidx data binding library. They should use the library's actual names.

In its constructor, ProjectStateBinding tags the root view with k3.a_2.dataBinding and then calls invalidateAll(). The resource holder name is opaque, and it probably does not resolve against the androidx data binding artifact. The library keeps its dataBinding id at androidx.databinding.library.R.id.dataBinding. The tag key has to be exactly that id, because the library probably looks the binding up by it when it retrieves a binding from a view. I point setTag at the fully qualified id. I do not add an import, since an import could collide with the app's own R.

The same rename is needed in the other binding classes. Some of them also use short method names (d, h, k, q, s, o) where they mean executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and mapBindings. They also use androidx.databinding.d_2 for DataBindingComponent and R.Ids where they mean R.id, and each of these needs fixing too. In this class only the tag key changes. The constructor arguments and the casts of objArr stay as they are. A test should inflate this binding and check that the root view's dataBinding tag returns this instance.